The city-choice screen has no test showing that its grid of popular cities gets filled. Coverage is wanted that confirms the popular list loads with the expected cities, in the expected order, so that a regression in that grid is caught.

The existing CityChoiceTest opens CityActivity from home through cityFromHome and checks visible text such as "Bengaluru" with HomeHost.waitShows. Text checks alone cannot tell whether a city name sits in the popular grid or in the full list below it. To pin the grid itself, I reach the CityFragment in R.id.container and read the popular adapter from its viewModel through getPopularAdapter. That couples the test to the fragment's internals, but it is the direct way to inspect what the grid holds.

The data probably arrives asynchronously, so I wait until getItemCount equals 3 rather than asserting right away. Then I collect each item's getCityName and compare the list with Bengaluru, Chennai, Mumbai. Asserting the exact list fixes both the count and the order. That order probably follows the seeded data, which still needs a check. Nothing else in the file needs to change.